The toolbar and RecyclerView setup helpers in OSUtils have opaque names (x0, y0, G1, s0, w). Call sites in the activities cannot be read without opening the helper to see what each one does. The helpers need descriptive names so screens like the favourites list read clearly. Behaviour must not change.

Right now MyMarkActivity calls OSUtils.x0 to set up the toolbar. It passes a title, the "编辑" right text, a back lambda that calls finish(), and a right-click lambda. It then calls OSUtils.G1 on rvMyMark, which probably applies a vertical linear layout manager, before OSUtils.divider. Other activities use y0 for a back-only toolbar, s0 for grid layouts and w for a divider variant. Nothing in these names says what they do. I am renaming them to names that describe their purpose: initBackWithRightText, initBack, vertical, grid and dividerWith. Argument order and lambdas stay exactly the same.

This is a rename across many activities, so every call site has to move along with the definitions in OSUtils. Otherwise the build breaks. I am not leaving the old names as aliases, because that would keep the unclear names in use. Nothing at runtime should change. The real check is that the project compiles and each screen's toolbar, list layout and dividers look and behave as before.